The device/platform helper class in app.ads2 is still called DeviceUtils3. That numbered suffix is unclear and makes the helper look like one of several variants. It should be known by a plain DeviceUtils name instead. Every ad adapter calls it, including native, interstitial, AnyThink interstitial, splash and rewarded video, so each must refer to the new name. Platform names should still be resolved and reported exactly as they are today.

The native ad adapter leans on DeviceUtils3 in three places. In onAdImpressed and in the click callback, getNameForCode turns entity.getNetworkFirmId() into a platform name, which then goes to resolveRequestId and AdFrequencyLimiter. In the reporting helper, the same lookup runs, and isNullOrEmpty decides whether eventReporter.platform is set. Nothing is wrong with that logic. The problem is only the name, which suggests numbered variants and makes call sites harder to read.

I'm making this a pure rename. I'll change the import to app.ads2.DeviceUtils and update every call site. Each call stays the same otherwise: same method names, same argument, same null-or-empty guard. I won't keep a DeviceUtils3 alias or a forwarding shim. Doing so would keep the confusing name alive and let new code go on using it. Since the change is all-or-nothing, every adapter that imports the class has to move together: interstitial, AnyThink interstitial, AnyThink splash, rewarded video and this native adapter. The helper class itself has to be renamed to match, and any other importers need a project-wide search for leftover DeviceUtils3 references. If any are missed, the build breaks, which at least makes misses easy to spot. I should also check that no existing class called DeviceUtils already sits in app.ads2 or is imported under that simple name. Either would cause a clash.

There is no behaviour change to test. What matters is that the project compiles with no leftover references. Existing tests or a smoke run should confirm that getNameForCode still maps firm ids to the same platform names. They should also confirm that empty names still skip eventReporter.platform.